The time report screen shows a truncated table. The report HTML uses colour codes that contain '#', and the WebView drops everything from the first '#' on, so most session rows are missing. The whole report should display, and a test should catch the problem if it comes back.

TimeReport hands Globals.formattedReport to the WebView through loadData with HTML_MIMETYPE and HTML_ENCODING. Data passed that way is treated as a data URL, so the first '#' is read as a fragment marker and the rest of the page is lost. Escaping every '#' in the generated HTML would also work, but then the report generator would carry a WebView-specific concern. Switching to loadDataWithBaseURL with a null base and null history URL renders the string as-is, so I prefer that.

ReportTest currently reads the content through the shadow's getLastLoadData. That accessor will no longer be set, so the html() helper must read getLastLoadDataWithBaseURL instead. To pin the fix down, the session test should assert that getLastLoadData is null, meaning plain loadData is never used. It should also check that the loaded HTML actually contains a '#' alongside the session rows, so the test exercises the colour codes that caused the cut-off.